FriendProgramScreen passes its single item decoration to ListScreen through an unclearly named helper, s.d.i0.a.g0, so the intent is hard to read. The call should use the standard Kotlin library call for a one-element list, matching the rest of the codebase, with behaviour unchanged.

The constructor of FriendProgramScreen wraps the one itemDecoration it receives into a list with s.d.i0.a.g0(itemDecoration) and hands that list to the ListScreen super constructor, along with null and 16. The name g0 tells a reader nothing. Other call sites such as FriendProgramListToolbar, SharedProgramLayout and InfoCategoriesFragment use the same g0 call in the same way, and they are moving to CollectionsKt.listOf. I want this screen to use that too, so it reads the same as its siblings and depends on the Kotlin standard library rather than on an unclearly named helper.

This is a one-to-one swap. It needs an import of kotlin.collections.CollectionsKt, and nothing else in the constructor changes. The one point to check is that listOf with a single argument gives the same kind of result g0 did: a one-element, read-only list. That is probably true, given that the other call sites treat the two as equivalent. A test only needs to confirm that the screen builds and that its list shows exactly one decoration.